LabelTagView's public API uses names that don't match the rest of the codebase. Callers bind a label with `bind(...)`, and the remove callback is `onRemove(int)`. Rename them to the conventions other views and listeners use. That keeps call sites readable and lets listeners that already exist implement the interface without adapter code. Behaviour must not change.

LabelTagView stores a position, a label and an OnTagRemoveListener through `bind(String, int, OnTagRemoveListener)`. When the remove button with id `id_label_button_remove_button` is clicked, it calls `onRemove(position)` only if a listener is set. The names are the only problem. I'll rename the method to `setLabelData` and the interface method to `removeLabel`. A default method or a deprecated alias would keep two names around, so I'll just rename and not keep the old ones. The position field's Javadoc and the click comment both mention `bind` by name, so they need updating too. Otherwise they would point to a method that no longer exists.

Every caller and every implementation of OnTagRemoveListener in the project probably has to be updated at the same time. Any class that still overrides `onRemove` will stop compiling, which at least makes the misses easy to find. The null-listener guard and the reused-view behaviour stay exactly as they are. A recycled view still reports the position it was last given. A test should check that clicking remove calls `removeLabel` with the position last passed to `setLabelData`, and that a click with no listener set does nothing.